The font accessors on GuiResources are called "getNode" and "getNodeWithColor", but every caller uses them to get a TextRenderer for measuring or drawing text. Readers of SymbolRenderer, ListMenu, MapViewer and similar code keep having to check what a "node" is. The accessors should be named for the fonts they return, with rendering left exactly as it is.

Both accessors are thin wrappers around resolveNode. The plain one passes -1 as the colour. The coloured one passes a real colour, so that nodes 3, 8 and 13 can resolve to a coloured variant. In this renderer I call the coloured one with 13 and fontId for the count text, and with 8 and penColor for the route number. The only problem is the name. The return type is TextRenderer and every call site treats it as a font. I am renaming the public pair to getFont and getFontWithColor. I am leaving resolveNode and its inNodeIdx parameter as they are, since those describe the internal lookup.

I am not keeping the old names as deprecated aliases. A clean rename lets the compiler find every remaining caller: this file, ListMenu, MapViewer, GuiResources' own line-height setup, and probably other files. The comment in resolveNode that refers to getNode's -1 also needs the new name. Behaviour should not change. A test could check that getFontWithColor(8, 0xFF0000) still resolves to node 10, as the comment states, and that getFont returns the uncoloured node.